When a library marks its experimental API with an annotation named `Unstable`, the check never suggests it as a marker. This happens even when that annotation sits on many breaking changes. That is exactly the kind of marker the hint exists to surface, so users miss a useful suggestion. `Unstable`-style annotations should be offered as marker hints. Names like `Stable` or `StableApi` should still be ignored.

MarkerHints rejects candidate annotations whose simple name matches NEVER_NAMES. That pattern is case-insensitive and matches its words anywhere in the name. Because "stable" is one of those words, "Unstable" is caught by it and filtered out before it can ever become a hint. I could drop "stable" from the pattern, but then `Stable` and `StableApi`, which mark the opposite of a marker, would start being suggested. A negative lookbehind, (?<!un)stable, keeps those rejected and lets "Unstable" through. Since (?i) applies to the lookbehind too, "UnStable" or "UNSTABLE" pass as well. I'll extend the comment next to the "PublicEvolving" example so the exception is documented.

The test in ApiCheckTest should run the whole path, not the filter in isolation. The old snapshot has an `@Unstable` class Lab with MarkerHints.MIN_CHANGES public methods. The new snapshot has an empty Lab, so there are at least that many breaking removals. ApiCheck.run's markerHints should then be exactly ["com.acme.Unstable"]. Separately, ApiCheck.firstRelease builds a default ApiComparator and ignores a team Policy's unstable markers and declared surface. It should derive them the way run does, and PolicyTest will check that a first release lists only the included surface.